The strategy detail screen reads its string-array resource ID through a manually held lazy object and builds its list adapter through a throwaway mutable local. It works, but it reads awkwardly. The setup should be expressed idiomatically, with the list contents and argument lookup unchanged.

Right now StrategyDetailFragment keeps `resIdLazy` as a raw `Lazy<Int>` and has to call `.value` wherever the ID is needed. In the RecyclerView block it assigns the result of `setup { addType<String>(R.layout.item_detail) }` to a `var model` that is never reassigned, only so it can set `model.models` on the next statement. Neither is wrong; both are noise. A delegated property, `resId by lazy`, gives the same deferred `requireArguments().getInt("careful_res_id")` lookup on first access, so it still happens only after arguments are attached. Chaining `.models =` straight onto the `setup` call removes the pointless mutable local.

Behaviour should stay identical. The same `careful_res_id` key is read, the same string array is turned into a mutable list, and the same item layout is used. The only thing worth checking by hand is that the screen still shows one row per strategy string and that the back button still works.